The coroutine lambda classes do not agree on the unit value. `ImageUploadUpdater` and several others pass and return a project-specific `UnitValue.INSTANCE`, and some use an unclear `n06.a`. All of them should use Kotlin's standard `Unit`, so callers and the coroutine machinery see the value they expect.

Today `ImageUploadUpdater.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend`, the local `unit` is also bound to `UnitValue.INSTANCE`. The comment says `value` is ignored, but `invokeSuspend` takes `result`, so the comment does not cover the argument to `invokeSuspend`. The issue is the local `unit`, which is probably what the method returns on completion. Anything downstream that checks for `kotlin.Unit` would see a different object. I will replace both uses with `Unit`. Nothing else in this file needs to change.

The same substitution has to happen across the sibling lambdas: `AccountSecurityLoader`, `SuspendDispatchLambda` and `PushStateUpdater` on the Kotlin side. On the Java side, `TabSyncCoroutine`, `FeedFilterCoroutine` and `SessionInstaller` need `Unit.INSTANCE` plus an `import kotlin.Unit`. I keep `COROUTINE_SUSPENDED` as it is. A test should check that a call which finishes without suspending returns exactly `kotlin.Unit`.